Several Robolectric test classes each set up an active file profile in their own way. Each one builds a Profile named "Home", saves it, writes a YAML config into its file and marks it active. VpnServiceTest keeps a private Java helper for this, and the Kotlin tests repeat the same four lines inline. I want one shared way for tests to say "the active profile has this configuration". That cuts the duplication, keeps every test's setup the same, and means a change to how profiles are stored only needs updating in one place.

Right now VpnServiceTest has a private activeProfile(String name). It creates a Profile with a random UUID, saves it through Profiles.INSTANCE, writes CONFIG into the config file with Files.write, and calls setActive. SettingsScreensTest, MainActivityTest, ProvidersActivityTest and ProxyActivityTest each do the same inline with writeText, and they differ only in the YAML they use. The name argument in the Java helper is always "Home", and the inline copies also hardcode "Home". That makes the name a fixed detail and the config string the only real input.

The Kotlin file that already holds waitFor and idle is the shared place for test helpers. I'll add a top-level activeProfile(config) there that always names the profile "Home". It takes the application from RuntimeEnvironment, so callers don't need to pass a context, and it returns the Profile in case a test wants it later. Because it is top-level Kotlin, Java calls it as WaitsKt.activeProfile(CONFIG), which is fine for the two VpnServiceTest uses. I'm not using a JUnit rule or a base class, because the tests call setup at different points, sometimes inside a private open() helper.

After that comes cleanup. VpnServiceTest no longer needs the Files, UUID, Profile or Profiles imports. The Kotlin tests drop UUID, Profile and Profiles. ProxyActivityTest also loses its app field and the RuntimeEnvironment import, which were probably used only for this setup; I'll check nothing else there uses app. The others still use app elsewhere. Behaviour shouldn't change, so the existing tests passing as before is the check.